The Robolectric tests run under a test-only application subclass rather than the app's own application class, so they never exercise process start (BaseApplication.onCreate) as the shipped app runs it. The tests should run with the real application, so that parser registration, database setup and the log service are checked as they actually happen.

Every Robolectric test class, including BaseApplicationTest, JpushManagerTest, TokenFetcherTest and WatchDogThreadTest, carries @Config(application = TestApp.class). That makes RuntimeEnvironment.getApplication() hand back a TestApp, and BaseApplicationTest casts to TestApp before checking that RawParserFactory holds LoginParser and RegisterParser. So we are testing a double of the start-up, not the start-up itself.

I'll drop the annotation and its imports from each test class, so Robolectric builds the application the manifest declares. BaseApplicationTest will then cast to BaseApplication, which only works if the manifest's application is BaseApplication or a subclass of it. I still need to check that. I'd rather not point a global Robolectric setting at TestApp, because that keeps the double in place. The StandIn rule and anything TestApp may have wired up, such as backend hooks, have to keep working without it. Other files probably need to change for that. One WatchDogThreadTest case, refusedLoginElsewhereRaisesTheAccountWarning, goes away, probably because it leaned on TestApp, and I should confirm that. The key test pins down that the real onCreate registers the parsers and sets up the database and log service.